The red packet result screen shows some small winnings as zero. Any amount above 0.001 but below 0.01, such as a coin value of 50, is cut to two decimals and disappears. Users should see the real small amount. The result dialog has the same problem and should be fixed to match.

The screen divides coin by 10000, floored to four places, into v. It then uses two decimal places whenever v > 0.001 and four otherwise. Two places cannot hold anything between 0.001 and 0.01, so a coin of 50 (v = 0.005) floors to 0.00 and prints as zero. The cause is the threshold. The switch to two places should happen only once two places can show a nonzero value, which means v >= 0.01. I will keep the existing formatting branches and change only the condition and its comment example.

v = 0.01 comes from the same exact BigDecimal division, so I expect the double comparison to behave at the boundary. RedPacketResultDialog.showAmount uses the same > 0.001 check and needs the same change so the two views agree. A test should pin these cases: 0 gives "0", 5 gives "0.0005", 50 gives "0.005", 99 gives "0.0099", 100 gives "0.01", and 12345 gives "1.23".